The tracing in the CRT token class is hard to read and maintain. Every debug trace call passes the bare literal 8192L as its trace type, while other calls in the same class, such as the exit trace after building the private key, already use the named public trace type. The class also uses terse local names like s, vb, b and rsa_factory, plus throwaway temporaries that exist only to be handed to the logger. The tracing should read consistently and self-describingly, so that reviewers can tell what each call logs. Behaviour and trace output must stay exactly the same.

At present each tracing block in this class builds a StringBuffer, copies it into a local String named s, and passes that to debugLog.text with 8192L as the first argument. The same pattern appears in the token parsing path, in the modulus getter, in the block that logs before building the RSAPrivateCrtKeySpec, and in the logTokenFields, logPublicFields and logTrailerFields helpers. Elsewhere the class already calls debugLog.exit with Debug.TYPE_PUBLIC. So two spellings of the trace type sit side by side, and a reader has to know that the literal means "public" to see that the text calls and the exit call are meant to be at the same level.

The fix is plain cleanup: every debugLog.text call passes Debug.TYPE_PUBLIC. The thing I must get right is that Debug.TYPE_PUBLIC really equals 8192L. The existing exit call makes it likely that this is the intended level, but I still need to open the Debug class and check the value. If it differs, this stops being a refactor and changes which traces are emitted. I am not adding a local constant in this class, because Debug already has a name for the level and a private alias would just be a third spelling.

Where a String temporary is used once, right before the call, I am inlining new String(sbuf), new String(buffer) or new String(sb) as the argument. The string's contents and the moment it is built are unchanged. Each block is already guarded by a debugLog != null check, or sits in a helper that is only reached when tracing is on, so no work moves into a path where tracing is off. logTrailerFields is different. It builds up one StringBuffer step by step and logs a snapshot after each append, so the temporary is assigned four times. Inlining there would make the appends and the logging harder to follow, so I keep the variable and give it a meaningful name, trace. The snapshots must stay in the same order and with the same content, including the fact that each later trace holds all the earlier trailer fields as well.

Several other locals get clearer names while I am here. In checkVersion, vb becomes version. In byteToHex, b becomes hex. In the key-building code, rsa_factory becomes keyFactory, which also fits the Java naming style used in the rest of the class. These are all method-local, so nothing outside the method sees the change. I leave the stringTable indices, the message keys and the order of appends untouched, because they decide what the traces actually say.

The only other things to check are that Debug is already imported or resolvable, which the existing debugLog.exit call with Debug.TYPE_PUBLIC suggests it is, and that nothing else in this class still passes 8192L once I am done. I do not expect other files to need changes, since nothing public is renamed.

To pin this down, a test should parse a representative token with a recording debug sink and confirm that the trace level, component, message key and text of every trace match what the current code produces. That includes the four trailer snapshots in order, each one growing on the last. The test should also confirm that checkVersion, byteToHex and the private key produced from the token give the same results as before.